Loading a Waters .raw folder in batch mode, through the "Other" Waters raw batch action and its range dialog with every scan selected, has no regression test. Single-mode loading and the refusal of an unsupported format are already covered, but batch mode is not. A test is wanted to confirm that each scan in the chosen range becomes its own profile with the right peaks, so the path cannot silently break.

The loading tests already build a Waters .raw folder holding a _FUNC001.DAT file, open it from the frame, and check the new profiles against lastProfileNo and getProfileInfo. A nearby case expects two profiles, the first with peaks 300.1 and 410.2 and the second with 204.09 and 366.14. Another case checks that a .raw folder with a text peak list gives no profile. The batch entry point, getOpenWatersOtherRawFileBatchModeAction, goes through WatersRawSpecifyRangeDlg, and no test drives it. That is the gap.

I am adding the test rather than changing the loader. I will reuse the same two-scan MSMS function file: two scans with distinct retention times, precursors and charge states. Then I open it with LoadingFromStart.open, choosing "Other", passing the folder, and confirming the range dialog with "OK", which I expect takes the default range of every scan. The test should pin three things. The profile count goes up by exactly two from the recorded starting number. Scan 1's mass list becomes the first new profile, and scan 2's becomes the second, so the scan order is kept. Putting LoadingFromStart.MESSAGES in the count assertion's message should make a failure show any dialog text the loader raised.

One thing still needs checking: whether the batch dialog's "OK" default really covers all scans, or whether the range must be set first. If it needs setting, the open call has to change to do that.